The nowhere search feed screen still imports helpers from old package paths: logTiara, collectAsState, OnBottomReached, R and fixedFontSize. These do not match where the helpers live now, so the screen does not compile. It should build against the current module layout, as sibling screens do.

The search feed composable imports logTiara from analytics and collectAsState from mvi. It also takes OnBottomReached from paging, R from resource and fixedFontSize from util. Other files in the project are being moved to one set of locations: analytics2.logTiara, com.airbnb.mvrx.compose.collectAsState, app.compose.OnBottomReached, com.kakao.taxi.R and app.compose2.fixedFontSize. Another nowhere feed file already imports OnBottomReached and fixedFontSize from those packages. The old paths are probably gone or out of date. The screen needs to resolve the same symbols as its neighbours. It already imports throttledClickable from app.compose2 and AnalyticsAdapter from analytics2, which fits.

I am only changing import paths here. No call sites change, as long as the signatures at the new locations match what the screen already passes. I still need to check that, mainly for the Mavericks collectAsState lambda form and for R resource names under com.kakao.taxi. I am not adding typealiases or shims at the old paths, because the other files move their imports directly. The test is simply that the module compiles and the feed screen renders and paginates as before.